The toolbar actions in the add-market branch of ComposeLambdaDispatcher2 are built through the unclear helper sn3.c. It should use the standard kotlinx immutable collections call directly, so readers can see it yields a persistent list and other screens stay consistent.

Right now, when a market can be added, the dispatcher fills a one-element TextItemState array with the add-market click and text. It then wraps that array with sn3.c and assigns the result to actions. When no market can be added, actions stays null. The name sn3.c says nothing about what it returns. From how it is used elsewhere, it is probably just a wrapper around persistentListOf for a vararg array. Other call sites, such as the close badge, the notifications badge, the header's laterItems and the position card, are moving to kotlinx.collections.immutable's ExtensionsKt at the same time. This spot should match them.

I'll import ExtensionsKt and call persistentListOf(textActions) in place of sn3.c. Nothing else in this branch changes, including the replace-group calls and the null default. One thing still needs a look: that sn3.c really returns an equivalent persistent list, so that the actions type and equality semantics stay the same for whatever reads them. A test should check that with an add-market action present, actions holds exactly one item carrying addMarketClick and addMarketText. It should also check that actions stays null otherwise.